The Retrofit interface for the Louder endpoints is named WebViewFragment. It is not a fragment and has nothing to do with WebViews. It is a service interface that also carries ApiService's endpoints. One import already aliases it as LouderService to make sense of it. The misleading name confuses anyone who reads the DI wiring or the repository, so the type should carry its real name everywhere.

The interface is declared as `WebViewFragment : ApiService`, and ApiModule.provideLouderService builds it from a Retrofit instance. In this factory, the provider field is typed `DependencyProvider<WebViewFragment>`. createViewModelProvider takes a `WebViewFragment` as its first parameter and hands it to ApiModule.buildViewModelProvider. Nothing is actually wrong at runtime. The type name is the problem, and one file papers over it with `import o.WebViewFragment as LouderService`. Aliasing it in more places would just spread the confusion. I'd rather rename the interface itself and drop the alias.

Once the type is renamed, every reference has to follow. That covers this factory's field and parameter, the Hilt component's provider field and cast, ApiRepository's constructor and KDoc links, the DeviceInfoFragment provider's return types, and the `hiddenApiKey()` default arguments in ApiService. ApiModule's signatures also still need a look. I'm keeping the field and parameter names like webViewProvider and webViewFragment as they are, so this stays a pure type rename. The build compiling is the real check. A test only needs to confirm the component still yields an ApiRepository with the same service wired into the first slot.